After navigating away from the bookmarks screen and coming back, the screen can crash or show a broken bookmark folder row, because the recreated view reuses state left over from the old one. Rebuilding the fragment's view should always give a working, sideways-scrolling folder list with pagination intact.

Right now the LinearLayoutManager for the folder list is built once in onCreate, alongside getBookmarkFolders(). When the fragment's view is destroyed and rebuilt, say when it comes back from the back stack, the view setup hands that same manager to the new rvBookmarkFoldersList. A layout manager can belong to only one RecyclerView, and the old one may still be holding it, so this probably throws or leaves the manager in a stale state. The fix is to create the manager in the view setup, next to where bookmarkFoldersRVAdapter is already rebuilt per view, instead of trying to detach it from the old list.

The folder request itself stays in onCreate so it runs once per instance. Whatever PaginationScrollListener is given should be this fresh linearLayoutManager, because it reads the manager to detect the end of the list. I still need to check that the listener is built after the manager is assigned, not earlier. A test should destroy and recreate the view, then confirm there is no crash and the list still scrolls horizontally and pages.